In the supermarket product list, tapping + on a product and then scrolling before the server replies can credit the count to whichever product now occupies that recycled row, not the one tapped. Each product's count should stay tied to that product and be displayed correctly after scrolling.

Today the cart callback in ProductListAdapter reads current_num by parsing holder.textview_goods_num's text. The holder belongs to a recycled row view. If the list scrolls between the tap and the network reply, that view may already be bound to another product, so the count starts from the wrong number. The same callback changes the text on that view directly, so the product really tapped may never show its new count. The fix is to start from the model, ((Goods) mList.get(section).getGoodsList().get(position)).getCount(). The callback still updates the holder in place. After that I call notifyDataSetChanged() so the rows rebind from the data and each shows its own count.

The header total from SupermarketFragment.getdatafromthis() is handled separately and I am not changing it. The count only stays right if the callback also writes the new count back to the Goods object; I still need to check that. GoodstypeListAdapter has the same flaw and needs the same move to its map, including the goodsnum it passes when opening details. The test should tap + on a row, scroll far away before the reply arrives, then scroll back. It should check that the cart total and that row's count both went up by exactly one for that product.